Our data-binding fragments, dialogs and adapters pass binding variables by raw numeric ids such as 3, 19 and 29. Those numbers belong to the generated BR class and shift whenever a layout variable is added or renamed. A shift silently binds the wrong object or nothing at all. Bindings should refer to the named layout variables so they stay correct as layouts change.

In NewPopDialogFragment, getDataBindingConfig attaches clickProxy with addBindingParam(3, …). That 3 is only whatever slot the generated BR currently gives the clickProxy layout variable. BR assigns these ids by sorting all variable names in the module, so adding any variable, even in an unrelated layout, can renumber them. setVariable also returns false rather than throwing when an id doesn't match a variable in the layout, so a drift shows up as dead click handlers and nothing fails at build time. The fix is to import com.app.miaoaiwan.BR and pass BR.clickProxy. I'm not adding local constants, because they would just copy the same fragile numbers.

The same literals are scattered across the other dialogs, MentionPageFragment, PopKeepTaskAdapter and both base classes, which pass 29 for the state view model. All of them should switch to BR.vm, BR.layoutManager, BR.adapter and so on in the same change so no stale number is left. The comments mentioning "variable 29" or "id 3" need updating too. A test should inflate dialog_new_pop through this fragment and check that the click handlers actually fire.